Test doc comments in QrCodeScanTest, and in other test classes, open with short labels such as "C3:", "C10:" or "A7:". The labels are not explained anywhere in the comments themselves, so readers can't tell what they mean. The comments should simply describe the behaviour each test covers, in plain words.

QrCodeScanTest has two KDoc comments. The class one starts with "C3:" and the one on aQrCodeBindingOpensTheScanScreenAndKeepsItsCode starts with "C10:". Sibling tests follow the same pattern, for example PermissionRequireActivityTest with "A7:" and the DeviceChain launch test with "C10:". Nothing in the comments says what these codes refer to. They are probably left over from some external checklist, and they will go stale or confuse anyone who reads the tests later. The sentences after each label already describe the behaviour, so I drop only the prefix and capitalise the first word. I don't try to explain the codes or move them somewhere else.

This touches only comments, so test behaviour, names and annotations stay exactly as they are. To keep things consistent I apply the same cleanup to every test file that uses these prefixes, across Java and Kotlin. A quick search for comment lines starting with a letter, a number and a colon should confirm none are left. No new test is needed. The existing suite should still compile and pass unchanged.